Telemetry calls in the phone verification flow pass the provider in as an ordinary argument instead of calling helpers on the TelemetryProvider itself. The invalid-number event also takes the dialling prefix through a parameter named as if it were the full number. Call sites should read consistently and name their arguments honestly. The invalid-number helpers should not be part of the public API.

In PhoneVerificationViewModel, every event passes telemetryProvider as the first argument to a helper: codeRequestStarted, codeRequestSucceeded, codeRequestFailed and invalidPhoneNumberForPhoneVerification. The telemetry file already declares these as extensions on TelemetryProvider, such as managerInitialized(). So I will call them as telemetryProvider.codeRequestStarted(...) and so on. The invalid-number call now passes screen, phoneNumber = mobilePrefix and throwable. The extension takes screenType, mobilePrefix and exception. Its doc says the number itself is never recorded, only the country, the prefix and the exception description. Renaming the arguments makes the call site say exactly that.

The ordering must not change. Validation still throws InvalidMobileNumberException before the started event or the service call. On success, the succeeded event fires and then the full number is posted. On failure, one of the two events fires and then _onDialogError is set. I will also make invalidPhoneNumberForPhoneVerification and invalidPhoneNumberForNewCodeRequest internal. That means any caller outside this module needs a look. MobileVerificationComponentManager's managerInitialized call gets the same extension form. CodeVerificationViewModel probably needs the same treatment. A test should pin down three things. An invalid number logs the prefix, never the full number. No started event is logged on that path. Other failures still reach codeRequestFailed with the original error.